Tapping either number in the phone dialog can crash the app when no user is signed in, because the code reads the master name from the user without checking for one. The second number also has no protection against a quick double tap, so it can open the dialer twice. Both rows should start exactly one call for a signed-in user and do nothing otherwise.

Each row in TelDialog builds a call intent from Contants.phones (index 2 for the first row, index 3 for the second), passes the master name from DataClass.getUser and a taskId of 0, then starts it. Both rows chain getMasterName() directly onto getUser(...), so a null user throws. My reading is that getUser returns null when there is no stored user and sends the person to the login screen, but I still need to confirm that before relying on it. The two rows are also guarded differently. The first uses !cu.isDouble(), while the second only checks cu!=null. That check is probably always true inside the listener, so it gives no double-tap protection.

I'll fetch the user once into a local User, importing com.jalvilio.beans.User, and start the call only when the user is non-null. I'll also give the second row the same isDouble guard as the first. I won't add a toast or a redirect, since getUser probably handles the login prompt already. Other screens that chain getMasterName onto getUser, such as the task_callbt handler, still need a look. Tests should check that no intent starts when there is no user, that a double tap on either row starts one call, and that each row dials its own index with taskId 0.